Photo thumbnails in the picked-photo list are loaded through image-loading calls with unclear single-letter names, which makes the code hard to read and maintain. It should use the image library's ordinary named API and keep the same 200×200 thumbnails.

In onBindViewHolder, the adapter builds a File from the item's path, stores it in currentFile, and passes it through the chain v.a(context).a(currentFile).b(200, 200).a(holder.thumbnail). The class imported as com.f.a.v and its methods a and b have unclear names. The import path and the call shape (context, then file, then size, then target view) suggest Picasso. The same names show up in the activity that shows the prepared images, which is also moving to the plain Picasso, Glide and FFmpeg names. I am switching to Picasso.with(context).load(currentFile).resize(200, 200).into(holder.thumbnail) so each step reads as what it does, and the size and target stay the same.

Only the loading call changes. The currentFile field, the hidden cancel icon and the remove handlers stay as they are. Picasso.with exists only in older Picasso releases, so I still need to check that the declared Picasso dependency provides it. A test should confirm that binding a row loads that row's file into its thumbnail, resized to 200 by 200.